Reading a raw resource's text by resource name, starting at an offset, has no test coverage. We want tests that confirm the right slice of text comes back and that an unknown name fails with Android's resource-not-found error instead of returning something misleading.

ParcelHelper exposes readRawResourceText, which takes a Context, a raw resource name and two integers. Right now nothing in ParcelHelperTest exercises it, so a regression in the name lookup or the offset handling would go unnoticed. I want a Robolectric test using RuntimeEnvironment.getApplication() as the Context so the real resource table is used. The raw resource gesture_hint_one should yield "placeholder" when read with 2 and 11. Since "placeholder" is eleven characters, those arguments are probably a start offset and a length, and the test pins both. I still need to check that the resource's contents actually put that word at offset 2.

The second case matters as much. An unknown name such as "missing" should throw Resources.NotFoundException. It should not quietly fall back to resource id 0 or return empty text, so I assert that exception type with assertThrows, the same way the argument-check test already does. Zero offset and length are passed there so that only the lookup can fail. This is test-only work and no other file needs to change.